Buy orders placed through this task always go to the BTC/CNY market, whatever coin the caller passes as the first parameter. The coin argument is parsed but then ignored, so an order for another coin lands on the wrong market. Orders should go to the market for the requested coin against CNY.

Right now onMakeRequest calls CoinType.fromString(params[0]) and throws the result away. Both the plain parameter string and the JSON string end in a hard-coded BTCCNY, for market orders and for limit orders alike. Parsing the coin still rejects unknown input, but it has no effect on the request. The fix is to keep the parsed coin and build the market from its enum name() plus "CNY". That assumes the enum constant names match the exchange's market prefixes, and this still needs checking against the CoinType definition.

I'll use that one market value in all four strings. In the JSON form it stays quoted. In the plain form it stays bare. A market order keeps an empty price slot in the plain form and null in the JSON form.

The sell task and the other buy/sell request classes have the same hard-coded BTCCNY, so they need the same fix. Tests should check both order types for a non-BTC coin and confirm BTC still gives BTCCNY.